On the new-message settings screen, the do-not-disturb start time and end time entries are now LinearLayout views in the layout. The activity still treats them as RelativeLayout, so the screen can crash when it opens. The activity needs to match the layout so the settings screen opens and the time pickers work again.

NewMessageSettingActivity declares start_time and end_time with the other RelativeLayout fields, such as rl_detail and rl_hidden, and casts the findViewById results for R.id.start_time and R.id.end_time to RelativeLayout. If the layout now defines these two entries as LinearLayout, probably so their children can sit in a simple row, those casts throw a ClassCastException during findViewById. The activity then fails before it shows anything. The layout XML still needs a look to confirm the new element type.

The fix is to move the two fields to their own LinearLayout declaration and change both casts to match. I leave rl_detail, rl_hidden_content, rl_hidden, rl_notice_mode and rl_mode as RelativeLayout. Widening all the fields to View or ViewGroup would work too, but it would not match the surrounding style of typed fields. The click listeners set on these views probably only need the View API, but I should check every use of start_time and end_time in the file. A Robolectric test should launch the activity and check that both views are found as LinearLayout and that they respond to clicks.